On the report-speak screen, the binding exposes the labelsView field only as a plain android.view.View. Code cannot use it as a labels widget without casting it first. The binding should give this field its real LabelsView type. Then callers can set the report labels and read the selected ones directly.

Right now ActivityReportSpeakBinding declares labelsView as android.view.View, in both the field and the constructor parameter. The matching Impl constructor casts bindings[3] to android.view.View too. So the generated binding treats the element as an untyped view, even though the screen needs it to act as a com.donkingliang.labels.LabelsView. Probably the layout tag at that position was a plain View, or the type was not resolved when the binding was generated. Any activity code that fills the labels or queries the selection would need a cast. That cast is fragile and hides a mismatch until runtime.

The fix is to type the field and the constructor argument as com.donkingliang.labels.LabelsView, and to cast bindings[3] to that type in ActivityReportSpeakBindingImpl. The layout should also declare a LabelsView at that position, which still needs a look. Otherwise the new cast fails when the screen inflates. The other fields keep their current types. A test should inflate the screen and check that binding.labelsView is a LabelsView and can be given labels.